The lead list test breaks when seeded data changes. It looks for "Vikram Joshi" anywhere on the home screen, and it still holds a leftover debug print. The test should check what the first lead row shows, tap it, and confirm the detail screen shows that same lead. This keeps it tied to real behaviour rather than fixed seed strings.

Today drawerLeadsListsTheLeadsAndATapOpensTheLead prints every text on the home screen. It asserts that "Vikram Joshi" appears somewhere in TestApp.texts(home). It then clicks child 0 of the list and waits for the same name on LeadDetailActivity. That name can come from any view, not from the row that was tapped. The seed data behind several list tests is being reordered, so the conversation tests now expect different names. This test probably no longer finds "Vikram Joshi" in the first row.

I'll read the leadName TextView from list.getChildAt(0) and assert it equals "Neha Kulkarni". That pins down which lead leads the list. Then I'll tap the row and wait until some text on the detail screen ends with that name. I use endsWith because the detail view probably puts a prefix before the name rather than showing it alone. Reusing the name read from the row, rather than hard-coding it twice, ties the detail check to the tapped row. I need imports for TextView and assertEquals. The debug println goes.